The item editor screens read NBT lists by passing bare numeric type codes to getList: 10 for compound entries in attribute modifiers, 8 for string entries in lore. Readers have to remember those codes, and a comment has to explain them. Make these reads name the tag type they mean, so the intent is clear without a comment and matches in both editor screens.

EditorScreen, when it loads an item, reads the "modifiers" list under minecraft:attribute_modifiers with getList(..., 10). It reads minecraft:lore with getList(..., 8). Each call has a comment saying what the number means. ItemEditorScreen has the same two reads with the same literals, but its lore read has no comment at all. The behaviour is correct. The problem is readability and drift: a magic number means nothing at the call site, and a wrong digit would quietly yield an empty list rather than an error.

Minecraft's Tag interface already defines TAG_COMPOUND and TAG_STRING. The plan is to import net.minecraft.nbt.Tag and pass those constants. That is better than adding private constants of our own, because it uses the game's own names and cannot drift from the real type ids. The "10 is the compound type" and "8 is the string type" remarks then become redundant. I keep "Only compound entries are read", because it still says something about filtering. I make the same edit in ItemEditorScreen so both screens match. Other files in the mod may pass numeric type codes too and are worth a quick search. Behaviour should not change, since the constants carry the same values. A test that loads an item with attribute modifiers and lore should produce the same state.attributes and lore lines as before.